Frame sprites should take their image from the right spot in the sprite sheet. FrameSprite reads each region's source position from FrameRegion's x and y, while FrameRegion describes where a frame sits in its image through srcX and srcY. This should hold both for single-image sprites and for animated frames, including mirrored ones.

FrameSprite has two drawing paths. When it draws a single image, it looks up ObjectPool.regions for the sprite's first id and calls g.drawRegion with the region's position and size multiplied by Layout2.scale. When it draws one frame of an animation, it calls ObjectPool.drawRegion with the unscaled region rectangle. It places the frame using offsetX and offsetY, and a mirrored frame gets shifted back by twice its offset plus its width. Both paths take the source corner from region.x and region.y. The fields that give the frame's place inside the image are srcX and srcY, so that is where the crop should come from. I still need to check what x and y mean on FrameRegion, if they exist at all, before I drop them from this class.

The fix is to read srcX and srcY in both calls, and to leave width, height, the scaling and the mirror arithmetic exactly as they are. The mirror shift depends only on offsetX, the width and the scale, so flipped frames keep their placement. I prefer this to adding x/y aliases on FrameRegion, because aliases would leave two names for one value. A test should use a region with a non-zero source offset and check that both paths, plus a frame drawn with Settings2.mirrorTransform, sample the right pixels and land where they did before.